PermissionHelper still uses bare numbers for SDK levels, such as the check against 33 before asking for notification permission, and a fully qualified Settings action. These magic values are hard to read and check. They should read as the named platform constants, and behaviour should stay the same.

In PermissionHelper, requestNotificationPermission returns early when Build.VERSION.SDK_INT is below 33, and openAppSettings builds its intent with the fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both work. But the raw 33 gives no hint that it is the level where POST_NOTIFICATIONS appears. The same cleanup runs through AppLauncher, AlarmHelper, PreferenceStore and NotificationHelper. There, literal SDK numbers, permission strings, and mode or visibility zeros become named constants. I want this file to match them.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the strict less-than stay exactly as they are. I'll also refer to Settings by its short name. That needs a Settings import to resolve to android.provider.Settings. I still need to check the imports, because a different Settings class in scope would break compilation. Nothing else in the methods changes. There is no new logic to test beyond a build, though a check that devices below 33 skip the request would confirm the boundary is unchanged.